After the canvas panel is confirmed and the editor leaves diy mode, the photo (diy picture) can become the active sprite again. This happens for example when Undo restores it to the preview. A finger then drags the photo instead of the chosen sticker. Outside diy mode, touches should move stickers, not the photo.

In createSticker every new TransformSticker gets its last rotate, pan and scale applied. It is then added to the manager and unconditionally handed to renderer.setSprite. So whenever a picture marked isForDiy is rebuilt, for instance when Undo puts the photo back on the preview, it takes over as the renderer's sprite even though we are no longer in diy mode. Diy mode is the only place pictures are meant to be chosen and moved. I'll guard the setSprite call so it runs when manager.diyMode is set or the item is not a diy picture. Stickers still become the sprite as before, and the touchRotation line is untouched.

Leaving diy mode also needs the panel's sprite cleared. The editor activity's OK handler should call setSprite(null) on the image transform panel after setIsdiy(false), so the photo doesn't linger there. A test should walk through the whole flow: tap the photo, open the canvas panel, drag the photo, press OK, tap the sticker and check its menu shows, then Undo. After that, a drag should move the sticker's centre x by the drag distance.